The screen-building code in StartScreen is hard to read because nearly every line wraps a variable in a cast to the type it already has. Children are added as `(wb)titleText` or `(xxbj)statusRow`, click listeners are attached through `((wb)clearButton).st`, and the root view comes back through a double cast. The casts do nothing but add noise, and they make real type conversions hard to spot. I want the layout code written plainly, with each widget used under its own declared type. The screen must look and behave exactly as it does now.

The method builds the whole start screen by hand. It creates a vertical `mian_v` and adds `titleBar`, `statusRow`, `buttonRow` and `contentColumn` as `xxbj` containers. It fills them with `wb` text widgets such as `titleText`, `meritText`, `realmText`, the three buttons and the merit-plus labels, plus a single `tx` image, `tapImage`. Each widget gets its id from `_id_` plus a constant, along with sizes, gravity and visibility. The three buttons and the image get click listeners through their `st` field, and the method returns `mian_v.st` as the screen's view.

Every `add` call casts its argument to the class it was just built from, for example `mian_v.add((xxbj)titleBar)` straight after `titleBar = new xxbj(_APPINFO)`. The listener lines do the same thing with `((wb)shopButton).st`. The same fields are already used without any cast a line later, in calls like `titleBar.id(...)`, `clearButton.text(...)` and `tapImage.src(...)`. So the fields are probably declared with these concrete types, and the casts change nothing. The return statement casts `mian_v` to `xxbj` and then its `st` to `View`. That outer cast is probably redundant too, because `st` on a layout widget is presumably already a `View` or a subclass of it. Before relying on that I still want to check the field declaration and the method's return type.

The fix is to drop the casts and leave every argument, id, size and listener untouched. I thought about going further and folding the repeated create-add-configure sequence into a helper, since the code clearly repeats that pattern. That would rewrite every widget block, though, and could shift the id offsets, which other code may look up. The goal here is only readability, with no change to what runs. So I am removing noise and nothing more.

The risk worth checking is overload resolution. Removing a cast on an argument is only a no-op if the argument's static type already equals the cast type. If a field were declared as a supertype, removing the cast could either fail to compile or quietly pick a different `add` overload. So I need to confirm the declarations of `titleBar`, `statusRow`, `buttonRow`, `contentColumn`, `meritAddRow` and `tapImage` and of the `wb` fields, and confirm which `add` overloads the container class offers. The `st` field access carries the same concern. Field access in Java follows the static type, so if `st` is declared differently in a subclass, removing `(wb)` could switch which field is read. That is unlikely, but I still need to check it.

The same tidy-up belongs in the sibling page classes so the codebase stays consistent. In `mian` and `phlb` the pattern is identical, with cast `add` arguments and a double-cast return. `MeritRankPage` has the variants `textSize((Object)13)`, `layout_weight((Object)1)` and `height(Integer.parseInt(String.valueOf("-1")))`. There, removing the `(Object)` cast can pick an `int` overload instead of an `Object` one, so I have to check that both overloads treat the number the same way. The parse chain simply evaluates to -1, so writing `-1` directly gives the same value.

For verification, the first check is that the project compiles with no new ambiguity errors. After that, a test or manual check should confirm the start screen still matches what it shows now. The returned view must be the root vertical layout, with its four children in their current order. The buttons must keep their current ids (`_id_` plus 10009 to 10011), and `tapImage` must keep `_id_` plus 10016. Tapping each of the three buttons and the image must still fire `clearClickListener`, `steleClickListener`, `shopClickListener` and `logoClickListener` respectively.